When bitmap2File in DoKitImageUtil hits an IOException partway through writing the image, the output stream opened on the target file is never closed. The file handle leaks and can stay locked. The stream should be released on every path, success or failure, so that repeated image saves do not pile up open descriptors.

Right now bitmap2File declares the BufferedOutputStream inside the try block, wrapping a FileOutputStream on the target file. It compresses the bitmap as PNG, then flushes and closes. The close only happens on the normal path. If flush throws an IOException, the catch prints the stack trace and the method falls through to return false. The stream and its file descriptor are left open until the garbage collector eventually gets to them.

I'll move the declaration of bos above the try, initialised to null, and close it in a finally block guarded by a null check. That null check covers the case where the FileOutputStream constructor itself throws. Any IOException from that close gets swallowed, because by then the method's result is already set. On the success path the stream ends up being closed twice. That should be harmless, since closing a closed stream is effectively a no-op, so I'll keep the explicit close where it is. I'm not using try-with-resources. The finally form keeps the existing structure and the AppMethodBeat calls untouched, and it doesn't depend on the project's minimum API level. A test should force a write failure, for example a target that can't be written, and check that the method returns false without leaving the stream open.